The push-to-talk headset detection dialog no longer compiles against the current push-to-talk manager. Its calls to CmmPttManager go through the manager as if it were a Kotlin object, but the manager now has to be reached through its INSTANCE singleton, the same way the Java view code already reaches it. The dialog also sizes its success image using a right-to-left helper from a utility class that this file should stop using. The dialog should build again, keep its current behaviour for caching headset info, the transmission-mode flag and channel listeners, and still choose the right image size in right-to-left layouts.

Right now the dialog calls CmmPttManager directly for everything. It caches wired headset info in onStart and resets the media key state in showTestSuccess. While it is attached to the window it sets the transmission-mode flag and registers its channel listener, and in onDetachedFromWindow it clears the flag and removes the listener. Now that the manager is reached through INSTANCE, each of these static-style calls has to go through it. The PTT view code in Java already does this with CmmPttManager.INSTANCE.isMicBusy(). The fix in this file is mechanical: prefix every call with INSTANCE and keep the order and pairing. The attach and detach pair has to stay symmetric, because the comment says the flag and the listener exist only while the dialog is attached.

The image-sizing branch uses UIUtil.isRTL() to pick a fixed 200dp square over the drawable's own size. I don't want this file to depend on UIUtil anymore, and UiUtils is still imported for dpToPx. So I check binding.root.layoutDirection against View.LAYOUT_DIRECTION_RTL, which reflects the direction the dialog is actually laid out in. One edge case needs care: the resolved layout direction of the root is only meaningful once the view is laid out or attached. Before that it may still read LTR, so I should confirm this code runs after inflation within the shown dialog. Once UIUtil is gone its import can be dropped.

Several other PTT files are being updated for the same manager and listener renames, and the view models are among them. This dialog only uses the listener-registration methods, not the renamed callbacks. Still, channelListener, defined elsewhere in this file, probably needs a look to see whether it overrides onChannelFullInfoUpdate or onChannelMembersUpdated. A test should pin down three things. Attaching sets the flag and registers the listener, and detaching undoes both. onStart caches the headset info. An RTL layout gets the 200dp image while LTR gets the drawable size.